When I write a diary entry for a day, the app autosaves it when I leave the screen. If I come back within the same visit, add more, and leave again, I end up with two rows for that day instead of one updated entry. Saving the same day twice in one visit should update the first entry and show "수정되었습니다.", leaving one row that holds the latest memo.

In DiaryDayEdit's save path, the code chooses between db.updateDiary and db.writeDiary. The choice probably depends on whether diaryVO already carries an id. On a first save it calls writeDiary and shows "저장되었습니다.", but it throws away what writeDiary returns. So diaryVO.mID keeps its "no row yet" value. The next pause in the same visit takes the insert branch again and adds a second row for the same date. The simplest fix is to store the new row's id back into diaryVO.mID. That way every later save in this visit goes to updateDiary. Going back to the database by date on every save would work too, but it costs a query each time, and the object already holds the state. writeDiary seems to return a long row id, so I cast it to int. I still need to confirm that it really returns the insert id and not a count.

The test opens 2026-12-09, types a memo, and pauses then resumes, expecting "저장되었습니다.". It then types a longer memo and destroys the activity, expecting "수정되었습니다.". Reopening the day must show the later text. DatabaseUtils.queryNumEntries on DiaryTable for that date must return exactly 1.